The ActionButton composable pulls its Compose types from several short, inconsistent package paths: the border stroke, interaction source, row scope, text style, color, shapes, the material button and text pieces, and text alignment. Other UI files in the app are being moved onto the standard androidx.compose package names, and ActionButton should match so that it builds against the real Compose libraries. Its layout-node setup also relies on an unclear helper, `bh.e_2.x`, to push the measure policy, density and layout direction. That step should be written out directly. The button's appearance and behaviour must not change.

Today ActionButton imports BorderStroke, MutableInteractionSource, RowScope, TextStyle, Color, RoundedCornerShape and RoundedCornerShapeKt, the material ButtonColors, ButtonDefaults, ButtonElevation, ButtonKt and TextKt, and TextAlign from short packages such as `c0`, `e0`, `f2`, `j1`, `k0`, `n0` and `q2`. RowScope comes from `ui.layout.box`. Next to them the file already imports androidx names: CompositionLocalsKt, ViewConfiguration, ComposeUiNode, Density, LayoutDirection and StringResources_androidKt. The file therefore mixes two naming schemes. The sibling files I am touching (RewardsPartnersKt2, PartnerComposables2, PaymentWidgetKt) are getting the same move to androidx packages, so ActionButton needs it too.

The import work is a one-to-one move with no class renamed. BorderStroke goes to androidx.compose.foundation. MutableInteractionSource goes to foundation.interaction, RowScope to foundation.layout, and the two shape classes to foundation.shape. The button and text pieces go to androidx.compose.material. Color goes to ui.graphics, TextStyle to ui.text, and TextAlign to ui.text.style. The class bodies keep using the same simple names, so those references should still resolve. I will check that each of these classes really exists under its androidx package with the methods this file calls. I will also check that nothing else in the file still relies on the old packages.

The second part is inside the button's layout-node emission, after `disableReusing()`. There, `bh.e_2.x(composer, value, setter)` is called three times: for the measure policy, the density and the layout direction. What that helper does is unclear from its name. I will expand each call into the usual Compose updater pattern. The value is written through `buttonComposer.apply(value, setter)` only when the composer is inserting, or when `rememberedValue()` differs from the value by `Intrinsics.areEqual`. In that case `updateRememberedValue` stores it first. RewardsPartnersKt2 and PartnerComposables2 use this same expansion in place of `Updaters.set` and `InputValidators.set`. There is a comment in RewardsPartnersKt2 saying the setter writes only on change, so I am matching that intent.

I could instead point the three calls at some other shared helper. But the sibling files are standardizing on the written-out form, and writing it out removes any doubt about what the unclear helper does. Intrinsics is already imported here, so no new import is needed for the comparison. The edge case to watch is the first composition. There `getInserting()` is true, so all three setters must run even though nothing is remembered yet. On later passes, an equal value must skip the `apply` call. The view-configuration step stays where it is, after these three updates.

For testing, I would render the button and confirm its layout, density-dependent sizing and right-to-left handling match what they were before. I would then recompose with a changed density or layout direction and confirm the node picks up the new value. Recomposing with the same values should not cause a relayout. A compile check on the whole module will confirm the new imports resolve.